The shared static field on BaseFragment is called deviceScanner, but the object it holds is the general RalinkClientWrap client. Callers use it to reboot the router, restore the device, read the air mode and fetch device info, not only to scan. The misleading name confuses readers, so it should be renamed to describe what it really is.

Today BaseFragment keeps one static RalinkClientWrap called deviceScanner. onCreate-style setup builds it lazily from connection and dialogManager, and every later page reuses it. Looking at the callers, the object does far more than scan. Dialog listeners call routeReboot and restoreDevice on it, the scan-success runnables call getAirMode, the version fragment calls getDeviceInfo and getRalinkVersion, and the fragments register their listeners through setListener. Its name suggests a scanner, while scanning is actually done by ScanManager, so the current name misleads readers. I'll rename the field to deviceClient, which matches RalinkClientWrap and RalinkClientBase.

This is a pure rename, so creation order, null checks and behaviour stay the same. The inline Chinese comment still says 网络扫描器 and probably deserves a look too. Because the field is public static, I have to update every reference: the dialog listeners, runnables, fragments and the comments that name it. That includes the test helper resetWizardSingletons, which nulls the field. A compile across the whole project is the real check. The existing wizard test should keep passing unchanged apart from the reset line.